The network flag monitor refers to a lock type, an empty-set holder and a static running-state field that the project probably does not declare, so it fails to build. It should build against what is actually declared and behave as before.

Today the monitor keeps a `NetworkLock` instance as its lock. It seeds `snapshot` with `EmptySetHolder.INSTANCE`. In `refreshNetworkState` it reads `DnsVpnService.runningState` directly. If that read throws, `running` becomes a `Failure` and the VPN counts as external. None of these names seems to resolve. `CycleCalculator` is being moved off the same holder names, onto `kotlin.collections.EmptySet.INSTANCE` and `MapsKt.emptyMap()`, so I follow the same pattern here.

The lock is only used for synchronization, so a plain `Object` does the job, and I don't need to invent a lock class. The snapshot starts as Kotlin's shared `EmptySet`. The running state is a Kotlin companion property, so I reach it through `DnsVpnService.Companion.getRunningState()`. I still need to confirm that this getter exists and returns the same state holder. The try/catch fallback stays as it is. A test should check that a new monitor's snapshot is empty, and that a failing running-state read still flags the VPN as external.